When a category link carries a colour in its query, for example "?color=Black", the category screen ignores it and lists every product in the category. Users who follow such a link from a banner or promotion expect to see only items in that colour. The screen should honour the colour named in the link and list only matching products.

Today, opening the category screen from a type-15 link shows the backend's title and every product it returns for the category, as the existing test shows: "p1" through "p4" all appear. Any colour in the link's query string is dropped somewhere between the parsed link and the product request. The fix probably belongs where the link's parameters are turned into the backend query. It is better to pass the colour through as a filter there than to filter the list on the client, because sorting and later pages would otherwise drift out of step with what the backend returns. A link with no colour has to behave exactly as it does now, and I should check how the backend stub treats unknown or mixed-case colours.

The activity code, and perhaps the link parser and the fake backend, need changes in other files. In this test class I add a case that opens "c1" with "?color=Black" and waits until the listed ids are exactly "p2" and "p4". That checks the colour restriction and the backend's order. I also widen the class doc to mention the colour behaviour.